The colour constants in the scheduling commons theme package use lowerCamelCase names such as blue500, backgroundWhite, grey600 and borderGrey. Kotlin and Compose style expect top-level Color constants to be PascalCase, and the mixed convention trips lint and makes theme values look like ordinary locals at call sites. The theme colours should follow PascalCase, and every screen that imports them should use the new names. Nothing should change visually.

In the meeting-type selection list, SelectMeetingTypeListLayout imports three theme colours by their lowercase names. blue500 is the fallback ripple colour when an item has no scheduleColours, and it is also the selected colour of the radio button. backgroundWhite fills each row, and grey600 is the unselected radio colour. The header, search views and contact item import lowercase constants from the same theme package. The rename in the theme package therefore breaks every one of these files at once, and they all have to move together.

This is a pure rename. I keep the same colour values under PascalCase names: BackgroundWhite, Blue500, Grey600, BorderGrey, PrimaryGrey, PressColor, HeaderTextColor and so on. I also update the comment here that mentions blue500 as the ripple fallback, so it doesn't point to a name that no longer exists. Keeping lowercase aliases around would avoid touching callers, but it would leave two spellings alive and hide the convention. In AssignServiceSearchView, the import of secondaryText is replaced by TextColor2, and I still need to confirm that this maps to the intended colour there. The interTypography and inter imports are left untouched, because they are typography, not colours.

The hex-prefixing logic for scheduleColours.secondary is unchanged, and so is the row's modifier order. Other files that import these constants may not be open yet, so I need to search the whole project for the old names. A compile is the real check. A screenshot test of the list, in both the selected and unselected radio states, should show identical pixels before and after.